There are two entry points for the same material3 Text call. One is the Texts.text wrapper and the other is TextFields.text, and the wrapper does nothing except forward to TextFields.text. Call sites for screen titles, bodies, section titles and labels use one or the other. I want a single entry point so text rendering is called the same way everywhere and the redundant wrapper goes away.

Today the Texts object has one function, text. It takes the full Java-shaped Text argument list: modifier, color, fontSize, letterSpacing, textDecoration, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout and style, plus composer, changed, changed1 and the defaults mask. It passes all of them unchanged to TextFields.text. Because the signatures match exactly, callers can switch to TextFields.text with the same arguments, including the 6, 0, 131070 flags. That keeps the default-mask behaviour identical. I'm removing the wrapper instead of moving callers onto it, because TextFields.text is the function that actually does the work.

After the object is gone, its imports for TextLayoutResult, TextStyle and TextDecoration are no longer used in this file, so they go too. The Sheets object and the remaining imports stay. The call sites I need to change are in UserFormContent, StoreScreenContent and AppShell (the permission title, description and "Permitido" label). I should search the project for any other Texts.text references before deleting it, or the build breaks. There is no behaviour change to test. A compile plus a quick look at those screens is enough to confirm the text still renders with the same styles.